The cut type selection bottom sheet uses a layout that binds a SelectCutTypeViewModel, but the sheet's own view model is a separate plain ViewModel that keeps its own cut list and close event. The layout therefore cannot take it, and the sheet can't be shown in its current form. The sheet should use the shared layout, list the cuts for the chosen cook, and report the picked cut back to whoever opened it instead of navigating.

Today CutTypeSelectBottomSheetViewModel extends ViewModel. It holds its own cutTypes LiveData, a cutTypeClicked event, a closeClicked event and an onCloseClicked method. The layout's binding variable is typed SelectCutTypeViewModel, so this view model has the wrong type for it. I'll make SelectCutTypeViewModel open and have the sheet's view model extend it. I'll pass thermometerRepo, a GeblRepository, the cook option repository and an OvenPrecookData built from an empty first field and repeaterId. The sheet's copies of cutTypes, closeClicked and onCloseClicked then go away, because the base probably already provides what the layout binds to. I still need to confirm those members exist there with matching names. cutTypeClicked stays, so a click reports the cut instead of taking the base's navigation path.

I'm choosing subclassing over a second layout or an adapter view model because the binding expects exactly that type. The sheet keeps its own disposables and onCleared, so I need to check that onCleared still calls super, or the base's subscriptions leak. CutTypeSelectViewModelFactory needs a constructor taking cookName and repeaterId, plus a branch that builds the sheet view model. A test should check that asking the factory for SelectCutTypeViewModel still returns the base class, asking for the sheet's class returns the subclass carrying the right cookName and repeaterId, and a cut click fires cutTypeClicked.